The gadget status callback for OctoEverywhere has the right response-handling method, but it is not typed as the server's API listener. Because of that, it cannot be handed to the server as the listener for the status request. It should be usable there directly, with the compiler confirming it fits the listener contract.

OctoEverywhereGadgetStatusCallback holds the server and an OctoEverywhereGadgetStatusListener. Its onOctoEverywhereResponse(Response) method calls listener.onGadgetStatus(false, null) when the response is not a success. Otherwise it reads the status from the "Result" object or from the body itself. The method's shape already matches what BaseOctoEverywhereServer.OctoEverywhereApiListener expects. The class is still a plain final class, though, so callers cannot pass it where that listener type is required. I'll declare that it implements BaseOctoEverywhereServer.OctoEverywhereApiListener and put @Override on onOctoEverywhereResponse. The annotation lets the compiler catch any drift in the signature. Wrapping the callback in an anonymous adapter would also work, but it adds a layer for nothing.

The response-handling logic itself stays as it is. The call site that starts the gadget status request probably needs a look so it passes this callback directly. If the interface declares other methods, they must be implemented too. A test should hand the callback to the server as its listener and check two cases. A failed response should produce onGadgetStatus(false, null). A successful response should report alive, with the status taken from "Result" or from the body.